Calls made through the shared API client always go to the single backend base URL fixed in the client setup, and some upload paths build their own HTTP clients that ignore the shared configuration. The app needs every backend request, from the shared client and from the image upload service alike, to follow the same backend host choice, so switching backends does not leave some traffic on the old one. The client setup is also hard to read because it calls the JSON and HTTP libraries through opaque one-letter names. It should use the libraries' normal, readable API without changing behaviour.

Today `getRetrofit` lazily builds one Retrofit instance, keeping the context from the first call. It registers a Moshi converter that has the Kotlin reflection adapter factory, and it separately builds a `Map<String, String>` parameterized type. It also sets an OkHttp client with `HeaderInterceptor` followed by `ErrorInterceptor`. All of this goes through names like `n`, `u`, `w`, `q` and `a_2`, whose meaning is unclear from the code. The base URL is a literal, so nothing in this chain can send a request anywhere else.

I'll rewrite the setup using `Retrofit.Builder`, `Moshi.Builder`, `Types.newParameterizedType` and `MoshiConverterFactory`. The builder steps stay the same and the order stays the same. Then I'll add a host-rewriting interceptor as a shared object at the end of the chain. Putting the host choice in an interceptor, and not computing a different base URL when building Retrofit, matters for two reasons. The Retrofit instance is built once and cached, so a base URL picked at build time could never change later. An interceptor can also go into clients that don't use Retrofit at all. Because it goes last, `HeaderInterceptor` still attaches headers first. `ErrorInterceptor` still sees the request it has always seen, and the host is rewritten only when the request heads to the network.

The same interceptor has to go into the `UploadService` OkHttp client, next to its 125-second write timeout. The ad-hoc upload client in `WmgApiService` also needs a look, since it currently builds a plain `OkHttpClient()` with default settings. `SessionPreferences` uses the same unclear Moshi names and gets the readable form too. A test should check three things: a request from `getRetrofit` reaches the selected host with the headers still present; errors are still mapped; a second call returns the cached instance no matter which context it is given.